Our Robolectric test helpers are scattered and duplicated. CourseTestCase has its own looper-advancing wait and view finder. ShellCommandsTest keeps a private copy of the same wait with its own 15-second timeout. StartTest has a third finder that ignores visibility and searches children in the opposite order. Tests outside the course suite should share one consistent set of helpers so that they wait and find views the same way and do not drift apart.

Today CourseTestCase defines `later(BooleanSupplier)`, which calls `waitUntil` and advances the main looper by 100 ms on each check. It also has `find(Class)` and a private `findIn` that walk the decor view. The walk goes over children from last to first and returns only views that are shown, so the topmost visible match wins. ShellCommandsTest has a private `play` that does nearly the same thing with its own wall-clock loop. StartTest has a `find`/`findIn` that returns the first match in child order whether it is shown or not. ShellCommandsTest also calls `find(splash, VideoView.class)` with a root view, so it needs a version that takes a starting view.

I'm moving these helpers up into AppTestCase, which CourseTestCase already extends, and deleting the local copies. `later` moves over unchanged. The finder becomes a public-to-subclasses pair: `find(Class)` starts at the activity's decor view, and a static `find(View, Class)` walks any subtree. I'm keeping CourseTestCase's rule of topmost and shown, because that matches what a user would actually see. StartTest's looser rule could match hidden or covered views. Its use should still hold, since it searches for the engine view after loading, but I should confirm that. After the move, CourseTestCase no longer needs its ViewGroup and BooleanSupplier imports. `later`'s timeout now comes from `waitUntil`, not `play`'s 15 seconds, so I should check that the animation waits in ShellCommandsTest still finish inside it.

No new behaviour needs its own test. The proof is that the course, shell and start suites still pass using the shared helpers.